The "what's my sign" prompt tables are named checkSignPromptMarathi and checkSignPromptMarathiAlt, but they hold one entry per language, including English. The names wrongly suggest Marathi-only text. Rename them so they describe what they hold, and tidy the nearby misspelled or vague local names, without changing what users see.

The daily fragment sets its "what's my sign" button text from CommonStrings.checkSignPromptMarathiAlt[MainActivity.languageIndex]. That array and its sibling are indexed by languageIndex. The first entry is Marathi, the next two are empty, and the last is English ("What's my sign" in the non-Alt array). The "Marathi" suffix misdescribes them. Anyone adding Hindi or Gujarati text would reasonably look for a separate array. So I'm renaming them to checkSignPrompt and checkSignPromptAlt instead of adding new per-language arrays, since the structure is already language-indexed.

Every reference has to move together. That covers this fragment, WeeklyFragment, the static import and usage in ZodiacSignListFragment, and the settings dialog's last selector item. I'll also probably grep for any other users. While I'm in there, I'll fix typo'd or unclear locals with no behavior change: textviewcCcer, textviewcScorprio, patternId (it holds a name), and the listener's boolean z. The blank Hindi and Gujarati entries stay blank. A build plus checking that the button shows the same text per languageIndex is the useful test.